The wallet screens import TransactionStepFragment from many different package paths, such as base.transaction, base.fragments, base.steps, transaction.base and fragments.base. These paths do not match one agreed location. The screens need to reference a single canonical package so the app compiles and stays consistent.

This credit card demand screen imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.transaction. Other screens in the wallet module reach the same class through base.fragments, base.steps, transaction.base, transaction.fragments, fragments.base and fragment.base. The class probably lives, or is meant to live, at com.soltatec.ziraatwallet.presentation.base. So these scattered imports either fail to resolve or point to inconsistent locations. The fix is to point every wallet screen at presentation.base. I am not adding aliases or duplicate classes in each old package, because that would keep the confusion alive.

In this file only the import line changes. The class name stays the same, so the code that extends or references it needs no edits. I still need to check that the class really sits in presentation.base. The core module has its own import in another file, moving from ziraatcore.presentation.flow.transaction2 to ziraatcore.presentation.transaction2, and that is a separate class. I will not conflate the two. A full compile of the wallet module is the real test, and it should show that no import of the old paths remains.